The Spotify login on the welcome screen takes whatever authorization code comes back, without checking that the response answers the request the app just sent. The request's state is a fixed placeholder that is never compared. Only responses matching the current login attempt should be accepted.

Today getAuthenticationRequest sets the state to a hard-coded string with a TODO beside it. The welcome screen reads the code from getCode in two places: the activity result for request code 1337, and the redirect URI parsed with AuthorizationResponse.fromUri. Neither looks at the state. I plan to generate a fresh UUID for each request and keep it in SpotifyHelper. A single helper there will return the code only when the response's state equals the stored one, and null otherwise. Both call sites then use that helper instead of comparing inline, so the check cannot drift between them.

Returning null keeps the existing null handling on both paths, which hides the loading screen or handles the error. The helper also has to return null when no request has been made yet, or when the response carries no state. The test host fakes the callback URI with only a code, so it must read the request it intercepted and echo that request's state back. A test should show that a matching state still logs in, and probably that a missing or wrong state goes down the error path.